The fold (TorriDor) switch settings, which are backed up and restored as one '/'-separated string, still go through the general-purpose DisplayCompatSettings2 holder. That holder mixes several unrelated kinds, which makes the fold settings hard to follow and change on their own. The fold settings should live in their own dedicated holder. The integer Global/Secure setting item and the Secure string setting item need to work with that holder, and their read, write and reset behaviour must not change. Backup and restore of these settings should then be easier to maintain without touching the other display-compat kinds.

GlobalOrSecureIntSetting keeps a reference to a DisplayCompatSettings2 and casts its contentResolver field to ContentResolver wherever it touches settings. Scope 0 goes to Settings.Global and every other scope, negatives included, goes to Settings.Secure. readValue returns "0" for a missing key. reset writes 0 rather than deleting the key. writeValue does nothing when the item is not writable. Kinds 8 and 9 of DisplayCompatSettings2 are now handled by the new TorriDorSettings class, so this item has to accept that holder instead.

The simplest move is to change the field and constructor type to TorriDorSettings and read the resolver from its array field. A non-9 requirement puts context.getContentResolver() in array. Kind 9 puts RuneFeatures there. I could add a shared interface for "something that hands out a ContentResolver", but the only callers I need right now are this class and SecureStringSetting. Both keep the same Object-plus-cast pattern, so a straight type swap keeps behaviour identical with the least churn. SecureStringSetting gets the same treatment: it reads array instead of contentResolver, and its onChange callback receives source, where the context now lives.

The important edge case is the cast. array is typed Object. If an item is built against a kind 9 holder, array holds RuneFeatures, and the cast to ContentResolver throws ClassCastException. The existing comment in the scope 0 write path already warns about this, so I'm updating it to name array. I'm not adding a guard, because with the type swap the cast behaves exactly as it does today. Every place that currently constructs GlobalOrSecureIntSetting or SecureStringSetting with a DisplayCompatSettings2 still needs a look so it can be moved to a TorriDorSettings of a non-9 kind. Any code that reads the public resolver or resolverHolder field expecting the old type needs checking too.

A test should build a holder with a non-9 requirement so array is a real content resolver. It should then check these things:
- scope 0 reads and writes Settings.Global, and scope 1 and a negative scope hit Settings.Secure;
- reading an unset key gives "0";
- reset leaves the value reading "0";
- a non-writable item leaves the stored value untouched;
- a kind 9 holder makes the cast fail.

For SecureStringSetting, a test should confirm that the callback gets the holder's context only after a writable write.